ListCookieHandler's shared cookie list can be corrupted or throw errors when several threads issue HTTP requests at once. The handler is installed process-wide, so concurrent put, get and debug printing all touch the same cache. The cookie handler should be safe for concurrent use.

ListCookieHandler keeps every cookie in one LinkedList field, `cache`. put extracts cookies from response headers and adds them. get walks the list, gathers expired cookies and removes them after the loop, and builds the returned map. printCache iterates the list for debug output. None of this is guarded. Because a CookieHandler is usually installed for the whole process, several connection threads can call put and get together. One thread can then change the list while another is iterating it, which can throw a ConcurrentModificationException or leave the LinkedList in a broken state.

The simplest fix is to make put, get and printCache synchronized on the handler instance. put and get already call printCache, and Java locks are reentrant, so that nesting is fine. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs an outer lock and get does a read-then-remove sequence that must be atomic. I should still check whether any other method or subclass touches `cache` directly. A test should run many threads calling put and get together and check that no exception is thrown and that the cookies end up consistent.